The order list screen misbehaves when there are no orders. If a first-page request comes back empty (code 10218) while old rows are still on screen, such as after a refresh or a status change, the stale rows stay and the empty state never shows. Pulling to load more on an empty list also crashes. Both cases should show the empty state cleanly.

In onLoadmore, the fragment takes the paging cursor from orderList.get(orderList.size() - 1). When the list is empty, that index is -1 and the call throws. I'll guard it. If there are no rows, there is nothing to page from, so I just call finishLoadmore on the refresh layout and return without asking mManager for anything.

For code 10218, the handler currently shows the empty state only when orderList.size() == 0. So an empty reply to a first-page request, after rows were already loaded, leaves the old rows visible. I'll also accept isFirst, which I take to mark a first-page request; I should check where it is set. Inside the UI runnable I clear orderList and call notifyDataSetChanged before toggling noDataLl and albumOrderNfl, so the adapter and the visibility stay in step. A 10218 for a later page still keeps the rows. Tests should cover load-more on an empty list without a crash, an empty refresh that replaces rows with the empty view, and an empty later page that keeps the rows.